Two pager adapters, the tab adapter in the kaoyan home tab card and CardPagerAdapter, each carry an identical copy of the code that records which page fragment the pager currently holds at each position. Both rely on looking up a live page by position. The two copies can drift apart when one gets fixed and the other does not. I want a single shared implementation that both adapters use, with the same behaviour as today.

Right now TabAdapter and CardPagerAdapter both extend FragmentStatePagerAdapter. Each keeps its own SparseArray<Fragment> of pages. It fills that array in instantiateItem from the fragment the superclass returns, clears the entry in destroyItem before calling super, and offers getFragment(position), which returns null when the pager holds no page there. The code is the same in both adapters, comment included. I'll move it into one abstract base class that extends FragmentStatePagerAdapter and takes a FragmentManager in its constructor, then make both adapters extend it. I prefer inheritance to a helper object that each adapter delegates to, because the work is done by overriding instantiateItem and destroyItem, and delegation would leave those two overrides copied in every adapter. Callers keep calling getFragment on the adapter, so they don't change.

In TabAdapter I'll remove the copy and the imports it no longer needs (SparseArray, ViewGroup, the old superclass import). Its setCard still calls notifyDataSetChanged, so that doesn't change. Each constructor must still reach a super(fm) that the base class accepts, and I'll check that. A test should check three things: after instantiateItem, getFragment(position) returns the same fragment; after destroyItem, it returns null; positions nobody asked for return null.